When a rewarded video from Supersonic/ironSource closes, the reward callback can arrive after the close callback. Today a reward that comes after close is silently dropped, so the Lua side sees "closed, false" and the user who watched the whole video gets nothing. A reward delivered after close should still reach the app as a closed event with the reward.

Right now `onRewardedVideoAdRewarded` only sets `hasReward = true`. `onRewardedVideoAdClosed` reports `notifyClosed(hasReward)` and then clears the flag. If the SDK fires rewarded after closed, the flag is set too late. Nobody reads it until the next close, and `showIncentivizedInterstitial` resets it to false before that close, so the reward is lost. The existing comment even admits that only rewards flagged before close are reported. I can't reorder the SDK callbacks, and delaying the close notification with a timer would hold the app up for a guess.

So I'll track whether the current video has already closed, with a boolean set true in `onRewardedVideoAdClosed` and reset to false in `showIncentivizedInterstitial` next to `hasReward`. When the reward arrives after close, I'll call `notifyClosed(true)` right away. If it arrives before close, I keep setting `hasReward`. The Lua side can then receive a second close event, "closed, false" followed by "closed, true", and it needs to treat the later one as the reward. I'll update the comment to say so. Resetting on show keeps a late reward from one video from leaking into the next. The test should call closed and then rewarded on `mRewardedVideoListener` and assert both close events in that order. The existing test should still get a single "closed, true" when the reward comes first.